The adapter that serializes the overlay settings message reads its fields under names that don't match what they hold. Field 2 is a `BannerPosition` but is called `mode`. The other fields carry tracking, retry and timeout names, which fit nothing in an overlay configuration. The message's field declarations are being renamed to describe their real meaning. The adapter has to follow those names, or it stops compiling and stays misleading to anyone reading the serialization code. The bytes on the wire must not change: same tags, same types, same order.

Today `SkOverlayAdapter` encodes a `SettingsMessage` as ten fields, tagged 1 through 10. Tags 1, 3, 6, 7 and 9 are BOOL, tag 2 goes through `BannerPosition.ADAPTER`, and tags 4, 5, 8 and 10 are INT32. It does this in four places. The forward `ProtoWriter` encode writes tags in ascending order. The `ReverseProtoWriter` encode writes unknown fields first and then the tags in descending order. `encodedSize` adds up each field's size plus the unknown fields. `redact` rebuilds the message positionally from the same ten fields and passes `ByteString.EMPTY` as the unknown fields. All four read fields named `trackingEnabled`, `mode`, `debugEnabled`, `retryCount`, `timeoutMs`, `verboseEnabled`, `cacheEnabled`, `batchSize`, `sampled` and `maxEvents`.

These names don't describe an overlay's settings. A field typed `BannerPosition` called `mode` is the clearest example. The `SettingsMessage` declarations are getting names that say what each slot means:
- `SettingsMessage_enabled` and `SettingsMessage_position`
- `SettingsMessage_showClose` and `SettingsMessage_closeDelaySec`
- `SettingsMessage_showLoader`
- `flushEnabled` and `SettingsMessage_prefetchEnabled`
- `flushCount`, `SettingsMessage_canWin` and `SettingsMessage_limit`

Tag 5 stays INT32 under its new name. I am only changing names here, not types, so I leave it as INT32. The mix of prefixed and unprefixed names is unclear to me. The adapter reads the fields directly, so it has to use exactly what the message class declares.

Sibling adapters are getting the same treatment. `BidResponseAdapter` now reads `pub_targeting` for tag 11. `BatteryAndPowerAdapter` gets device-info names such as `sdkVersion` and `apiLevel`. `UiOptionsPositionAdapter` moves from `topLeft`/`topRight` to `primary`/`secondary`. So this adapter's edit is one piece of a consistent naming pass, and the message class plus any other readers of these fields still need a look for renames.

I could keep the old field names and add comments, or add accessors with the better names. But the adapter reads public fields directly. Leaving the old names would keep the misleading vocabulary everywhere the fields are touched. Renaming the fields and following through in each adapter method is the smallest change that removes the confusion. Everything else stays the same: tag numbers, the adapter used per tag, and the ascending and descending write orders.

The edge case that matters most is `redact`. The `SettingsMessage` constructor is positional, so the ten renamed fields must be passed in exactly the old order, enabled first through limit last. A swap between two fields of the same type, say two BOOLs, would compile and silently scramble values. I also have to keep all four methods in agreement. The forward and reverse encoders must produce identical bytes, and `encodedSize` must use the same field-to-tag pairing as both. An inconsistent rename in one method would break that invariant without any compile error when the types line up.

A test should pin down several things:
- Build a `SettingsMessage` with a distinct non-default value in every field, encode it with both writers, and check the bytes are identical and decode back to an equal message.
- Check that `encodedSize` equals the encoded length.
- Check a fixed byte sequence produced from known values, so tags 1 through 10 provably carry the same fields as before.
- Check that `redact` returns a message with every field unchanged and empty unknown fields.